In the console session, two things go wrong. When an activity finishes and hands a result back, and that result starts another activity (for example the dialer), the new activity is never picked up, so the session stalls on a stale screen. Views that show a picture but are not clickable with an id do not appear in the screen listing at all, so the dump hides part of the screen. Both need fixing.

The settle step drains getNextStartedActivity in a loop. For each intent it starts the activity, drops finished ones, and re-screens if the top changed. After the loop it calls dropFinished once more. That last call can deliver a result to the activity below, and that activity may start another one in response. Nothing looks at the queue again after that, so the intent sits there unprocessed. I'll wrap the drain and the final dropFinished in a do/while that repeats while peekNextStartedActivity is non-null. Peeking leaves the intent in the queue for the inner loop to take. The loop ends once a round leaves nothing queued.

In the view dump, the branch for plain views prints only clickable views with an id. I'll widen the condition so it also matches any view whose picture(view) text is non-empty, and append that text to the printed line. The existing && binds tighter than ||, which gives the grouping I want. For clickable views with an id, the line now also carries their picture text.

Tests should cover a returned result that starts the dialer, and check that an image-only view shows up in the listing.